The payment flow still passes a bare 103 around as the "payment done, refresh" request and result code. It is repeated across the detail screens, the cashier callers and the list screens. The magic number hides what it means and invites mismatches when one screen is edited. I want that signal named once and shared, with behaviour left unchanged.

In ParkCardDetailsActivity, payment opens CashierDeskActivity through startActivityForResult with request code 103. Then onActivityResult checks that both requestCode and resultCode equal 103, calls setResult(103) and finishes. That hands the signal back to ParkCardRecordActivity, which reloads its list from page "1". The same literal shows up in SingleHostelDetailsActivity, PropertyDetailsActivity, InRepairDetailsActivity, HouseDetailsActivity, SecondDetailsActivity and VehicleServicesActivity. The cashier itself probably sets 103 as well. If one side changes and the other does not, the success path silently breaks.

I'll point every use at one named value, REFRESH, in the existing Constants utility class. It has to keep the value 103, so any file I don't touch still matches. Each activity gets the import. VehicleServicesActivity is a special case: it also checks resultCode 103 for request code 1 from the vehicle picker. That code has to get the same value, or the picker breaks. CashierDeskActivity and the other callers still need a look. A test should pin that finishing a payment still closes the details screen and reloads the record list.